The app has no working "invite a friend" screen behind the INVITEFRIEND menu entry. Users should be able to enter a friend's mobile number and/or e-mail, send it to the host and see its answer in a dialog. The existing focus helper for that screen must work against the new screen's phone field and send/clear buttons.

The focus listener reaches into its activity. When its view gains focus and the phone field holds text, it empties that field, makes both buttons non-clickable and disabled, and writes through the shared preferences editor with a synchronous commit. If the field is already empty, it re-enables both buttons. It refers to the activity's members as cellField, primaryButton and secondaryButton. The invite screen I am building names them by role instead: phoneField, sendButton and clearButton. I could keep the old generic names in the activity so the listener compiles unchanged. But "primary" and "secondary" say nothing about which button sends and which clears, and the tests read much better against the role names. So I rename the references here and leave the logic and the preferences handling as they are.

One thing still needs a look. The else branch enables the buttons whenever the phone field is empty. The activity's rule, enforced by its text watcher, is that the buttons stay off until some field holds text, so the two may pull in opposite directions. I should also check which view this listener is actually attached to, if any. The test to pin down is that both buttons start disabled, turn on once the e-mail field has text, and that clear empties the field and turns send off again.